HandlerUtil is reached through Java-style getters such as getTaskHandler() and getConnectHandler() at every call site, including TransportManager. Callers should reach the shared handlers as Kotlin properties (taskHandler, connectHandler, mainHandler, sensorHandler) so usage reads idiomatically and stays consistent across the codebase.

TransportManager builds mHandler on HandlerUtil.getTaskHandler().looper and posts onTransportConnected to GalManager through HandlerUtil.getConnectHandler(). Once HandlerUtil exposes its handlers as Kotlin properties, these getter-call forms are the style to replace. IconHelper, InputManager, CarManager, MediaBrowserService, the sensor classes and the window code make the same shift, so every caller is touched together. I keep the behaviour exactly as it is. The timeout and state messages still run on the task handler's looper, and the transport is still handed off on the connect handler's thread. Only the way the handler is reached changes.

I still need to confirm that HandlerUtil declares these as properties returning the same singleton handlers. A property that builds a new Handler on each read would break removeMessages against mHandler, and it would also break the ordering of posts. A quick test would check that taskHandler.looper matches the looper that mHandler runs on, and that onTransportConnected still runs on the connect handler's thread.